In the history fragment, the value read from the "histFragChoiceAd" preference is stored in a local called bannerID, in both onDestroyView and the ad-showing code. It is not a banner ID. It is an ad choice selector that also goes to AdLauncher.showAd. The misleading name invites misuse. It should be renamed so it says what it holds, with behaviour left unchanged.

Today both places call preferences.getInt("histFragChoiceAd", 0) and put the result in a local named bannerID. In onDestroyView it goes to AdHelper.destroyBanner along with the banner container. In the ad-showing path it is the third argument to AdLauncher.showAd. The key says "ChoiceAd", and the same number controls which ad is launched, so the value probably picks the kind or variant of ad rather than naming a banner unit. Calling it bannerID makes a reader think it is an ad unit identifier. The same pass also fixes vague names in other files, such as s, l and showNative1.

I rename the local to adChoice in both spots and keep the preference key identical. The comment in onDestroyView depends on both paths reading the same key, so that banner teardown matches what was shown. I leave the key, the default of 0, the try/catch around the null-binding !! and the call arguments alone. This is a pure rename, so no new test is needed. Existing behaviour should hold: the value read from "histFragChoiceAd" (default 0) still reaches both showAd and destroyBanner.